In the FLV tag-reading code of FlvFileMediaStream, the local variables for each tag type have meaningless numbered names (data1, data2, dataStream1). Anyone reading or maintaining the tag dispatch has to trace each one back to see whether it holds audio, video or script data. The names should say what each variable carries. Behaviour must stay exactly the same: same timing deltas, same listener calls, same skipping of unread script bytes.

The tag loop switches on the tag type. For type 8 (audio) and type 9 (video) it allocates a ByteArray of dataSize, wraps it in a MediaDataByteArray. The delta is the current time minus lastAudioTime or lastVideoTime. It fills the array with readFully, updates the last time, and hands the result to onAudioData or onVideoData. For type 18 it wraps the stream in a `d` limited to dataSize, tries to parse it with `c.a`, and passes the result to onNotify. If parsing fails, the tag is dropped. Afterwards it skips whatever the parser left unread, based on `available()`. The locals holding these are called data1, data2 and dataStream1. The numbers carry no meaning, and in the script case the same variable is used again after the try block for the skip.

I only rename: audioData, videoData and scriptDataStream. Nothing else changes, so the order of calls stays the same. The array is filled before the listener call and after the MediaDataByteArray is built, and I keep that order. I'm leaving the unclear class names `d` and `c` and the `a` helpers as they are. Renaming types would reach into other files and is outside this narrow job. I must catch every use of each local, especially the `available()` call after the try/catch.

Each renamed name appears only inside its own case, so there is no clash or shadowing risk. Existing tests, if any, should still pass unchanged. A useful regression test would feed a small FLV with audio tags at 40 and 60 and check the deltas 40 and 20. It would also check that a malformed script tag is skipped and the next tag is read correctly.